When VolumeInfo is read from XML, its child element names are compared by reference instead of by content. Fields such as Id, VxvmVersion and ConfigId can stay unset, and valid children are reported as "Unknown node type". Every known child should populate its field reliably.

VolumeInfo's parsing loop tests each child with node.getName() == "Id", and likewise for VxvmVersion, VxvmHostId, VxfsVersion, Managers and ConfigId. In Java that compares object identity. It only succeeds if the string the XML library returns happens to be the same interned instance as the literal. Nothing guarantees that, so a well-formed element can fall through every branch and land in the stderr "Unknown node type" message. Its field then keeps its old value. I switch each test to getName().equals(...), keeping the literal as the argument so the if/else chain and its order stay the same. Interning the names myself would only shift the fragility somewhere else.

Sibling classes like ConfigVolume, SaveConfigFile, ConfigFileList and SolarisZone use the same reference-comparison pattern, so they get the same fix. A search for other getName() == uses is probably worthwhile. A test should build each element with a freshly constructed, non-interned name string, check that every field is populated, and confirm that only a truly unknown name reaches stderr.